Only the NETWORK step has a screen in the activity content today. HOME, LICENSE, RECAP and MINE compose nothing, so users who land on them see an empty page. Each step needs its screen: the check on home, the licence entry, the recap, and the Mine page's language, licence and help header.

Today the step switch in ActivityContent's invoke handles just NETWORK, which calls DeepPingScreenKt.renderCollapsibleSection with the app and kickoff view models. Every other step drops to the default branch and renders nothing. The screens for the missing steps now exist. CheckScreenKt.MainScreen takes the same argument shape as the network section. LicenseScreen and RecapScreen only need the activity and the composer. MineScreen also needs onNavigate, because its header's Licence row sends a step change through it. So I add four cases that forward what each renderer needs, and I keep the default branch for any step that still has no screen. I also keep the early ScreenContent return, which runs before the switch.

MineScreen is the odd one out, because it is the only renderer here that takes onNavigate. I have to keep the cast consistent with the type its render signature expects. The renderers manage their own replace groups, so this switch adds no grouping of its own.

Tests should cover these points. Pressing Start check on HOME shows the score out of 5 and its verdict. Opening MINE shows the Language, Licence and Help rows. Tapping Licence moves to the LICENSE step.